The Suit enum exposes the same list of suits under several alias names: ALL, all, SUITS and ORDERED, all pointing at entries. Callers pick them arbitrarily, which invites confusion about whether they differ. Consolidate callers so suits are looked up one consistent way.

In the Klondike board content, each foundation slot i takes its suit from Suit.ORDERED.get(i) and passes it into the PileSpec. ORDERED is just another name for entries, as are all, SUITS and ALL. Other screens use all, SUITS and ALL for the same lookup. Nothing differs between them, but the names suggest that ORDERED might mean some special ordering, and that is misleading. I am switching this lookup to Suit.entries.get(i), which returns the same element, so the suit on each foundation pile does not change. The other callers (book page, table layout, solitaire screens) move the same way. That lets the untyped aliases all, SUITS and ORDERED go away.

I am keeping ALL because it is typed List<Suit> and the for-each loops that iterate it probably still rely on that type. I'll give it a short comment saying so. Once the aliases are gone, any remaining reference to them fails at compile time, so a full build is the check. A test should assert that each foundation index maps to the same suit as before.